The withdraw view model is still called WithdrawViewModel3. That name says nothing about what the screen does, which is selecting a beneficiary account. It should carry a descriptive name everywhere it is referenced, including the income source callbacks and their header comments, so the code is easier to navigate and maintain.

SecondaryIncomeSourceCallback keeps a final reference to WithdrawViewModel3 and takes it in its constructor. Its header comment says it builds the income source label map for that view model, and that it drops a stored income source, along with its "other" text, once the server list no longer offers it. The numbered name gives no hint of purpose, so I'm renaming the class to SelectBeneficiaryAccountViewModel. I'm choosing a plain rename over an adapter or alias because an alias would leave the unclear name in circulation. In this file, only the field type, the constructor parameter type and the comment change. The parameter name withdrawViewModel can stay as it is, since it is only local, and the callback logic is untouched.

The same mechanical swap is needed in every sibling callback in the package. That covers IncomeSourceCallback, WithdrawPurposeCallback and its static setWithdrawPurposeList call, WithdrawFeeCallback, WaitTimeObserver and WithdrawFeeObserver with its readTag call, plus the account and limit callbacks. While I'm there, I'll also rename WithdrawFeeCallback2 to WithdrawFeeInfoCallback. The view model file and any fragments or factories that create it probably need updating too, so a project-wide search for the old name is required. A compile check is the main test. A unit test that builds each callback with the renamed view model and checks that the stale income source is still cleared would confirm behaviour is unchanged.